The automation manager's public API is a set of overloads all named a, which differ only by parameter types. Among them are recording a widget action (with or without a gesture id), running a test script, connecting to the test server, and toggling script-error reporting to the debugger. Call sites in the JS bridge libraries and gesture listeners cannot be read without checking which overload the argument types select. The methods should carry descriptive names so that each caller says what it does. Behaviour must stay exactly the same.

AutomationManager exposes five methods named a. Two take a HashMap, a LuaWidget and widget info, and one of these also takes a gesture id; both record a user action. One takes a test script and a LuaTable config: it stores the config, loads the POM and starts an AutomationThread. One takes a host, a port and a config, and connects a WebSocketSession to ws://host:port with a 10-second wait. One takes a boolean and sets jsDebugging. Because the parameter types are all that tell them apart, a call such as a(HashMap, widget, info) depends on overload resolution to reach the right body.

I will rename them recordAction (both overloads), runTestScript, connectClient and setJSDebuggingEnabled. No bodies change. The three-argument recordAction still copies the map into a HashMap<String, Object> and delegates with a null id. Keeping recordAction overloaded is fine: both overloads do the same job, and the Object-typed copy still selects the four-argument version. Java erasure does not cause a clash here, because the arity differs.

Every caller has to move in the same step, or the build breaks. That covers AutomationClientLib's runAutomation, startAutomationClient and enableJSDebuggingInAutomationContext branches, PinchGestureListener, and probably other gesture and list listeners that record actions. I still need to search for all remaining .a( calls on the manager. The field d that the bridge reads is left alone for now. A test should confirm that each bridge API still reaches the same behaviour, and that recording without a gesture id stores a null id.